The snackbar observer, like its siblings, implements an opaque `i.q.x` interface through a method named `c`. It should implement the standard AndroidX lifecycle `Observer` contract instead, so that LiveData delivers to it normally and the code reads clearly to anyone maintaining it.

Right now `SnackbarResIdObserver` implements `x` from `i.q` and overrides a single method `c(Object)`. Its body takes the captured `$this_setupSnackbar` fragment and `$anchorView` id, turns the emitted string resource id into text and shows it as a snackbar. The `i.q.x` name says nothing, and whether LiveData actually calls `c` depends on that type matching the real observer contract. I'm switching the class to `androidx.lifecycle.Observer` and renaming the override to `onChanged(Object)`. The body stays as it is, and so does the leftover `// i.q.x` marker.

I could add an adapter that keeps `i.q.x` around. But the same pattern runs through many observers: `SnackbarStringObserver`, `MessageObserver`, `LoginResultObserver`, the scroll observers and others. Migrating all of them directly is cleaner. The raw `Observer` type stays untyped, so the casts inside still apply. Any call site that registers these observers or calls `c` probably needs a look as well. A test should check that `onChanged` with a resource id shows the matching snackbar text on the given anchor.